When a restore cannot start, because restoreAll returns a non-success code or throws a RemoteException, the restore service only logs it and keeps running with nothing left to stop it. Binding should also not start a restore session when no backup manager is available.

Right now doRestore calls mRestoreSession.restoreAll with mRestoreObserver. On a non-success result it only writes a debug log, and on a RemoteException it only writes an error log. The comment even says the method does not stop the service. The service probably shuts down only from the observer's restoreFinished path. A restore that never started produces no restoreFinished, so nothing stops the service. The fix I have in mind is to call finishService in both failure branches and to change the comment to say why.

In onBind, initRestore runs whenever mRunning is false, even if mBmgr is null. I want to add an mBmgr != null check so no session is opened without a backup manager. I still need to confirm where mBmgr gets set. A test should cover three cases: a failed restoreAll result stops the service, a RemoteException stops it, and a bind with a null manager does not call initRestore.